In the image preview pager, almost every portrait image is pushed to the top-crop display path. The check compares the image height against the status bar height, which is tiny, so even short portrait images get top-aligned. Only portrait images taller than the screen itself should be top-aligned. Others should just refresh normally so they display centered and fitted.

Right now `onDrawableChanged` in `PreviewImagePageAdapter` takes the top-crop branch when three things hold: the drawable is non-null, its intrinsic height is greater than its width, and its intrinsic height is greater than `ScreenUtils.getStatusHeight(mContext)`. That branch calls `setIsSetTopCrop(true)` and `setUpdateBaseMatrix()` on the attacher. The status bar is only a few dozen pixels, so the last condition is effectively always true for portrait images. The intended threshold is clearly the screen height. So I'll compare against `mContext.getResources().getDisplayMetrics().heightPixels` and rewrite the comment's example in terms of screen height.

Reading display metrics directly avoids adding a helper. It also lets me drop the `ScreenUtils` import, which becomes unused here. One edge case: `heightPixels` probably excludes system bars on some devices, and it changes with orientation. That seems acceptable for a "taller than the screen" rule. A test should check three cases: a portrait image taller than the display takes the top-crop path, a portrait image shorter than the display does not, and a landscape image never does.